HebrewCalendar's month and year arithmetic relies on its own private helpers for month length and for building a date in the current era. That logic can differ from what the calendar's public methods report. Adding months or years should use the same rules as the calendar's public day-count and date-building methods, so results stay consistent with the rest of the calendar.

When adding months or years, the code works out a target year and month, including the month_year adjustment in the year path. It clamps the day to the month's length using getMonthLength, so day 30 moved into a 29-day month becomes 29. It builds midnight of the result with toDateTimeInCurrentEra, then adds back the original time of day as ticks modulo 864000000000L. The year path also runs CalendarHelper.checkAddResult against getMinDate and getMaxDate. The two helpers duplicate what the public getDaysInMonth(year, month) and the full toDateTime(year, month, day, hour, minute, second, millisecond, era) already provide. I'll switch to those, passing era 0 for the current era and zero time parts, and leave the clamping and tick arithmetic unchanged.

I still need to check whether getMonthLength and toDateTimeInCurrentEra have any other callers before I drop them. I also need to confirm that toDateTime with era 0 gives the same value as the old helper did. A test should cover three things: day 30 moving into a 29-day month clamps to 29, the time of day survives the add, and adding years from a leap year's extra month into a non-leap year gives a valid date within range.